The hand-written view binding in ChargingAnimationWithCategoryActivity looks up each child view through com.bumptech.glide.d_2.e and casts the result. That helper has an unclear name and lives in Glide's package, even though it has nothing to do with image loading. This makes the binding code hard to read, ties it to an internal of an unrelated library, and differs from the standard way view lookups are written. The lookups should use the standard view-binding facility. Behavior must stay the same, including which missing view the error reports.

Right now createBinding's view lookup walks a nested chain: iv_back, iv_premium, rcv_category_animation, rl_top and tv_category_name. Before each lookup it sets `id`, so a failure names the first view that is missing. Every lookup calls `d_2.e(R.id.x, view)` and casts the result to a nullable widget type. rl_top is only checked for presence and is not kept. The helper's name is unclear and it sits under com.bumptech.glide. That is an odd dependency for binding code, and the id-first argument order is easy to get wrong.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)` and change the import to match. The typed generic call returns a nullable T, so the explicit `as X?` casts go away. The argument order also flips to view first. I'll keep the nesting and the `id` bookkeeping exactly as they are, so the error message and the set of views checked do not change. That includes the presence-only check on rl_top. I'm not switching to a generated binding class, because the layout may not be set up for it, and that change is bigger. The same rewrite is going into ChargingAnimationListActivity, ReviewActivity and RingToneActivity. ReviewActivity also does lookups inside its header view. Other call sites of d_2 may still need a look before that helper can go.

A test should inflate the layout and check that the binding fields point to the right views. It should also remove one view, for example iv_premium, and check that the exception names that id.